When a contact's number begins with my own number (for example mine plus one more digit), a chat text they send me is stored as if I had sent it, so it shows up on my side of the conversation. Messages from such contacts should be stored as incoming and attributed to the contact.

MessageChatHandler decides direction by taking myNumber, the user ID of the active account's JID, and checking whether To and From contain it as a substring. A sender whose number is myNumber followed by a "9" matches that check on From. The handler then sets isYou, swaps the partner to the To address, and the message is stored as outgoing. The isToYou check on To has the same weakness. I want to compare whole parts instead. I split the JID at '@', '/' and ';' and compare each part to the user ID, ignoring case. This rejects the longer number but still accepts the bare user, a resource or a suffix after ';'. A plain startsWith would still match the longer number, so it is not enough.

The test registers a number, logs in, and adds a friend whose number is mine plus "9". That friend sends a chat with a known packet id. The test waits until the message is stored, then asserts getIncoming is true. Separately, the targetURL system-message branch stores duplicates. It should skip a packet id that is already stored, as the other branch does.